ActorVodListTask still takes and forwards to XavActorVodListActivity$2 and its reloadList method, but the actor VOD list callback now lives in XavActorVodListCallback. The task should accept that callback and trigger its "no program" handling, so the screen compiles and responds correctly again.

Today ActorVodListTask stores an XavActorVodListActivity$2 as its owner, and its run loop calls the static XavActorVodListActivity$2.reloadList(owner) in one branch of its state switch. The network callback is now XavActorVodListCallback, which implements NetUtils.Callback2. Its sibling runnables, ActorVodListAltTask and XavActorVodListTask2, are moving to that type as well. The old name reloadList was also misleading: the branch does not reload anything. It hands the owner to the callback's "no program" dispatch.

I keep the runnable shape rather than inlining the call at the runOnUiThread site, because the callback posts these tasks from its own code. ActorVodListAltTask is already constructed with `this` there. The fix is to retype the field and the constructor to XavActorVodListCallback and to call XavActorVodListCallback.dispatchNoProgram(owner). The state-machine loop and its other states stay as they are. The Javadoc should name the new target. I still need to check the call sites that build ActorVodListTask, which probably live inside XavActorVodListCallback and pass `this`. A test should check that running the task invokes the no-program dispatch with the captured callback, and that the task still returns once that state has run.